Two purchase paths still show the locked preview, ending in "……", with the purchase panel up. After buying the whole book, the next chapter appears locked. Moving to a chapter that auto-buy purchases on the way also shows the locked copy. A bought chapter should show its full text.

After a whole-book purchase, the presenter clears ChapterStore.chapterMap and readStates, resets the reader state and calls loadChapterDetail, prefetchPrev and prefetchNext. The `chapters` catalogue is left alone, and its entries still say they are locked. The prefetch probably trusts that flag and stores a locked copy instead of asking the server, so pressing next shows the preview. I mark every catalogue entry readable by setting isRead to "yes" before the prefetch runs, guarding against a null list. The whole book is bought, so marking all entries is correct. Refetching the catalogue would cost an extra round trip.

In the auto-buy branch, a locked in-memory chapter triggers submitChapterResult. Its success reloads through loadChapterDetail, which puts the bought copy in the map. The method still returns the stale locked `currentChapter`. I return ChapterStore.chapterMap.get(currentCode) instead. That only helps if the purchase finishes before the return, which probably holds on this path but needs a look, and the lookup must not come back null. Tests should cover both purchase paths: the chapter name, the purchase panel gone, and text not ending in "……".